SyncGraph's getter-backed overrides (calendarBinding, sheetBinding, listBinding, emptyStateBinding, footerBinding) take their types only from whatever AppGraph's lazy properties infer. Today those properties infer concrete adapter classes such as TaskChangesAdapter and DeleteChangesAdapter. Any change on the AppGraph side therefore quietly shifts the public types SyncGraph exposes through InitialSyncHandler, and a reader has to look through two files to learn what each binding is. The bindings should be declared against the remote-source abstractions they stand for, so the sync wiring has a stable, readable contract.

Each of these five overrides in SyncGraph is a get() that forwards to an AppGraph property with no declared type, so its type is inferred from the AppGraph property. AppGraph declares linkRemoteSource, mergeRemoteSource, profileRemoteSource, shareRemoteSource and sessionRemoteSource as untyped lazy delegates over adapters, which makes their static types the concrete adapter classes. The override types are narrowed at most by whatever InitialSyncHandler declares. The binding's true role, for example a LinkRemoteSource, is invisible at the declaration site.

I'll annotate each forwarding override with its abstraction from the datasource package: LinkRemoteSource, ShareRemoteSource, SessionRemoteSource, MergeRemoteSource and ProfileRemoteSource, with the matching imports. The AppGraph properties need the same annotations, since otherwise they still expose the adapters, and the two sides should state the same contract. I could instead just rely on InitialSyncHandler's declared types, but explicit types here document intent and catch a mismatched adapter at the graph itself. The lazy-initialised bindings such as tasksBinding and navigationBinding construct their objects in this class, and I'm leaving them alone for now.

Edge case: each adapter has to actually implement its interface, or this fails to compile. I should check TaskChangesAdapter, TaskDiffUpdater, LocalChangesAdapter, DeleteChangesAdapter and SyncUseCaseAdapter. Callers that relied on adapter-specific members through these bindings would also break, so those usages probably need a look. A compile check is the main guard. A small test could assert that each binding resolves to the same instance as its AppGraph property.